When the action bar option is turned off in the config, the flight-enable messages in the fly command ignore what server owners set in the messages config and always show the built-in English default. This happens when enabling flight for yourself, for another player, and for every player. The action bar path reads the owner's custom text correctly, but the chat path looks under a slightly different key. Both display modes should show the same configured message, so translations and custom wording work whichever display setting is chosen.

In the Fly command, each successful enable branch checks Config.configC.getBoolean("Config.ActionBar"). It then sends the text either to the action bar or to chat through p.sendMessage. The action bar calls ask Config.message for "Hiu_Fly.Fly.Enable", "Hiu_Fly.FlyOther.Enable" and "Hiu_Fly.FlyOther.EnableAll". The chat calls in the same branches ask for "Hiu_Fly.Fly.Enabled", "Hiu_Fly.FlyOther.Enabled" and "Hiu_Fly.FlyOther.EnabledAll" instead. Config.message probably falls back to the default string when a key is missing. So with the action bar off, owners whose file uses the Enable-style keys never see their text, and they get no error pointing at the cause.

I'll trust the action bar spelling as the canonical one. The disable paths and the message file itself still need a look to confirm that. Still, it is the spelling used in every action bar branch, and choosing it avoids forcing owners to rename keys in their existing configs. The other choice is to make Config.message try both spellings. That would hide the inconsistency rather than fix it, and it would keep two names alive for one message. It is better to make each chat call use exactly the same key and default text as its action bar sibling.

The FlyOther single-player branch occurs twice. In the first occurrence the chat default reads "&6You enabled flight <otherPlayer>", while the action bar default reads "&6You enabled flight for <otherPlayer>". I'll align that default too, so the fallback matches. The same kind of slip exists elsewhere. In the fly-speed command, the chat branch uses "Hiu_Fly.FlySpeed.Other.ChangeAll" instead of "Hiu_Fly.FlySpeedOther.ChangeAll", so I'll correct it alongside this. In GetFly, the action bar default for GetFlyOther.IsDisabled has garbled word order that differs from its chat counterpart, so I'll make the two match. Any other branch pairs in these commands should be scanned for the same drift while I'm there, and the shipped message file should be checked to make sure it defines the Enable-style keys.

A test should pin down that, for each branch, both display modes resolve the same key. It should set a custom value for Hiu_Fly.Fly.Enable, FlyOther.Enable and FlyOther.EnableAll, turn Config.ActionBar off, and assert that chat receives the custom text rather than the default. It should do the same with the action bar on, to guard against regressions, and check that the <otherPlayer> placeholder is still substituted.